The click listener for the prefetch settings dialog passes raw integers to Android APIs. It uses 0 for the toast duration and compares visibility against 0. That makes the code hard to read and easy to misjudge. It should use the named framework constants and behave exactly as before.

In ActionClickListener, the start path first checks whether background pre-fetch is disabled and the offline pack size is zero or below. If so, it shows a toast with a bare 0 as the duration. Otherwise it dismisses the dialog. It then checks binding.indicatorIcon.getVisibility() against 0 to decide whether to call showPrefetchPanel, and after that it calls startPrefetch. A comment has to explain that 0 means View.VISIBLE, which shows the literal is unclear to readers.

I'll replace the 0 duration with Toast.LENGTH_SHORT and the 0 visibility with View.VISIBLE. Both constants are 0, so behaviour is unchanged and no test should see a difference. The same cleanup is happening in the sibling listeners and updaters, so this file should match them. Other literal visibility or duration values elsewhere in the project probably still need a look.